In the chapter 43 screen, the local string that removes chapter 43 from the stored "jerlidos" read list is called semCap42. The name points to the wrong chapter and misleads anyone reading or copying the code. It should match chapter 43, in line with the naming cleanup across the other Jeremias chapter screens. Behaviour must not change.

When the chapter 43 checkbox is unchecked, the handler reads "jerlidos" from sharedPreferences into a local named semCap42. It then runs the four replace calls for ",43", "43,", ",43," and "43" and writes the result back with editorJusCap.commit(). The logic already targets 43. Only the variable name is stale, probably left over when this handler was adapted from the chapter 42 screen. I am renaming it to semCap43 at every use: the declaration, the getString assignment, the four replace lines and the putString call. A generic name like lidos, as some other chapter screens now use, would also work. I am choosing semCap43 because it keeps this file's existing pattern and only corrects the number.

This is a pure rename. The key, the replacement strings and their order, and the commit call all stay the same, so no stored data is affected. The trailing plain "43" replace still strips those digits from any other entry that contains them. That existing behaviour is untouched here and may need a separate look. A test only needs to confirm the file still compiles and that unchecking still removes 43 from lists such as "12,43,7" and "43".